When appending files to an existing jar with ManifestArchive, a manifest set on the archive does not reach the written file. The old META-INF/MANIFEST.MF is carried over unchanged, so attributes such as Main-Class are lost. The new manifest should be written.

When ZipArchive appends to an existing archive, the ArchiveReader copies every entry not marked for skipping with putRawEntry, so the manifest entry goes out byte for byte. Nothing lets a subclass change an entry's data during that copy. ManifestArchive also loads an existing manifest through ZipEntryRecord.getContent(). I want to read it instead from archiveReader.getEntryStream as UTF-8 and close the stream afterwards, but that call needs a closer look. Skipping the entry and adding a fresh one would also work, but it would change the entry order and need more bookkeeping.

So I plan a hook. ArchiveBase gets an empty updateEntry(index), and ZipArchive calls it for each reader entry before the rewrite. ManifestArchive overrides it for the manifest name, in either case, when its manifest is non-empty. Replacement bytes are held in the reader and written as a new compressed entry that keeps the name and timestamp. The test should append to a jar and check that the rewritten manifest's Main-Class is Baz.